In the city picker popup, the click handlers for the province, city and area lists name their parameters in an order that probably does not match what the item-click listener actually passes. The slot called "position" likely receives the view type. I want the names to describe the values really delivered, so that anyone reading or editing these handlers uses the right value.

Each of the three adapters gets its listener as a lambda with parameters named view, position, data, viewType. The order of the values is fixed by the listener interface, not by the names. So if the interface passes view, viewType, data, position, as I believe it does (I still need to confirm this against its declaration), the current "position" actually holds the view type and "viewType" holds the index. I will rename the lambda parameters to view, viewType, data, position in all three handlers. I won't change the interface or the adapters, because other callers probably depend on that signature. This differs from the rename in the filter popup, where flag becomes dateType without any parameter changing position.

A rename like this quietly changes what each name refers to. I have to read the full bodies of the province, city and area handlers. Any use of "position", such as marking the tapped item as checked, currently reads the second argument and will read the fourth after the rename. If a body uses position, that use was wrong before and becomes correct. A test should tap a non-first province, city and area and check that exactly that item ends up checked and that its name fills the labels.